When the table deals from a preset wall, the first draws do not reliably come out as the chosen tiles. Tiles can be duplicated or dropped, and the picked set is off by one. The chosen tiles should come first, and every other tile should still appear exactly once.

One preset branch fills presetTiles with base * 36 + p + 1. Those values are used directly as slot indices into order, so every pick is shifted one past the intended 0-based run of 36. I drop the +1 so the run starts at base * 36.

The reorder loop begins from the identity order. For each p it swaps order[p] with order[presetWall[p]]. That assumes the chosen index still sits in its own slot, but an earlier step may already have moved it elsewhere as a swapped-out q. When that happens, the value is written twice and another value is lost. I now search order for the slot that actually holds presetWall[p] and swap with that slot. A kept inverse-position array would avoid the scan. Still, order is rebuilt for each hand, and the linear search is simpler and cannot get out of sync. If the value is already at p, the swap is a no-op. Because order stays a permutation, the search always ends, as long as presetWall holds distinct, in-range indices.

A test should check that the first tileCount entries of order equal presetWall, and that order is still a permutation with no duplicates.